The DisplayManager method that the timer window's Escape handler calls is named as if it activates the timer, and its Javadoc says the same. What it really does is dismiss the timer and close its windows. The name and comments should say that, so callers aren't misled.

Right now `activateTimer` sets `timerDismissed = true` and calls `clearTimerWindows()`. Its Javadoc describes this as marking the timer active. The refresh logic checks `!timerDismissed`, so after this call the window is never shown again until a reset. That is a dismissal, not an activation. The only caller I know of is the Escape key handler in `TimerStage`, and that also reads as "close this". The name is the bug: anyone reading `activateTimer()` would expect the timer to start or show. I'm renaming it to `dismissTimer` rather than keeping the old name and only fixing the comment, because the call site is what people read.

Behaviour stays exactly the same. I need to update the Javadoc and the inline comment in the refresh method that mentions `activateTimer`. I also need to change the `TimerStage` Escape handler, and search the project for any other callers or reflective references, since the method is public. No test needs new assertions. An existing test, if there is one, should still show that Escape hides the window until a reset.